HeightWidthViewHolder, and several fragments and adapters near it, reach data binding and colour lookups through short, opaque class paths such as `androidx.databinding.d_2` and `androidx.core.content.a_2.d_2`. Nobody can tell what these calls do. The code should use the readable, documented AndroidX helpers so it can be understood and maintained.

The view holder binds its layout with `androidx.databinding.d_2.a(itemView)`. It reads two colours, `R.color.black_color` and `R.color.grey_color_opacity_20`, through `androidx.core.content.a_2.d_2.a(context, id)` and passes them to `applyTextColors`. From the arguments and the cast to `LayoutHeightWidthBinding`, these are probably the binding of an existing view and a context colour lookup. I'll switch to `DataBindingUtil.bind(itemView)` and `ContextCompat.getColor`, and import both. The other option the code suggests is leaving the cryptic paths in place, but then nobody can read the intent, so I'm not taking it.

The same cleanup applies to the fragments and `KeypadAdapter`. Inflate calls become `DataBindingUtil.inflate`, and I pass `false` for attach-to-parent where `null` is passed today. Drawable lookups become `ContextCompat.getDrawable`. The unused `lock` locals in the payment fragments go away. Behaviour should stay the same. A test should confirm that the view holder binds and that height starts in black while width starts in the faded grey.